The view binding classes look up their child views through an R.ViewIds class. That does not match the standard R.id identifiers the project's resources expose, so bindings such as CloseShiftItemBinding reference ids under a name that is not the conventional one. Every binding should resolve its views through R.id, so the classes compile against the real generated resources and read like ordinary view binding code.

In CloseShiftItemBinding.bind, each required child (g_end, iv_logo, s_switch, tv_error, tv_shift_name, tv_status, tv_status_value) is assigned to id from R.ViewIds and then fetched with ViewBindings.findChildViewById. A null result breaks out of the missingId block. The only thing wrong is the holder class name. The lookup order and the break-on-first-missing logic are fine. Android generates view ids under R.id, so I repoint every reference there and keep the id names. That way the lookups target the same identifiers.

I could add an alias class named ViewIds, but that would keep a nonstandard name alive. Fixing the references is cleaner. The same rename is needed in the other bindings: SwitchButtonBinding, TicketContainerBinding, LoginCodeBinding, QrConfirmBinding, MainToolbarBinding and DateFilteredListBinding. DateFilteredListBinding also implements an interface with an unclear name, a_2, and calls b_2.a. I switch those to ViewBinding and ViewBindings.findChildViewById so it matches the rest. Any remaining R.ViewIds users elsewhere still need a search. The key test is that the module compiles. Beyond that, inflating each layout should bind without a missing-view error, because each R.id name needs to exist in the layout XML.